This screen content class only serves the bin list, the browser and the video controls. Several other small composable bodies need the same kind of wrapper: each captures two objects and, for most, runs with a composer and a changed-flags value. They include the note view, the app root, a file size label, the table size steppers, a dialog, the library content, an image block, the file action menu, the theme wrappers, the passphrase toggle row and the tile placeholders. They need a home where callers elsewhere can create them by a kind number, and the three existing screens must keep behaving exactly as they do now.

Today every constructor fixes `mode` to 0, 1 or 2, and the six shared fields are `final`, each assigned by the matching constructor. `invoke` switches on `mode`. It casts `content`, `payload` and the others to whatever that screen expects, and the `default` branch is the video controls, which casts `content` to `ViewerState` and `payload` to `SettingsStore`. Anything that is not mode 1 or mode 0 lands there. So a new screen cannot just reuse the class without its own branch.

I want a fourth mode whose captured state is just two objects plus a kind selector. Reusing the existing fields would mean piling more per-mode type puns onto them. Separate `firstArg`, `secondArg` and `kind` fields keep the new bodies readable and leave the old modes untouched. Mode 3 needs an explicit `case` ahead of `default` in `invoke`; without it, mode 3 objects would fall into the viewer casts and throw. That case hands off to a private method that switches on `kind`, which keeps `invoke` from growing by a dozen branches.

The new constructors do not assign the old six fields. I can either set them all to null in each new constructor or drop `final` from them. I drop `final`, since the null assignments would be noise. `mode` stays final because every constructor sets it. I provide two constructor shapes: one taking the kind first, and one taking the two objects, an extra int and then the kind. The extra int is unused, and that is fine as long as callers pass the kind last.

Several edge cases matter in the bodies. Kind 7 is not a composer body at all: its two arguments are a `SheetScope` and a `Context`, so whoever invokes it must pass those, not a composer. In that body, a null selected item gives a null name, and a null offset gives a null position. Otherwise the packed offset is split with x in the high 32 bits and y in the low 32, and each half is scaled and repacked. The file size label uses Android's short size formatter, so its output depends on the locale. The table steppers cap rows at 30 and columns at 8, and their setters are remembered once, so they keep the counters from the first pass. In the passphrase row, the whole row ignores clicks while `disabledState` is true. The remembered toggle flips `checkedState`, and the switch only reflects it with a null handler. Any kind above 11 falls to the tile holder placeholder, which is worth keeping in mind if more kinds are added.

Outside this class, the callers that currently build these bodies probably need switching to the new constructors with the right kind numbers. A mismatch between a kind and the object types passed shows up only as a cast failure when the body runs. The referenced composables and helper types also need a look to confirm their signatures match the calls here.

Tests should pin down a few things. The three existing modes must still dispatch as before, and a mode 3 object must never reach the viewer branch. Each kind should route to the intended body. The two constructors should store the same kind and argument order. For kind 7, a test should check the null name and null position paths. Using the packed example 0x0000000A00000014, it should also check that x 10 and y 20 are what get scaled before repacking.